GetCurrentLotteriesResponse exposes its lotteries through the wrong OrBuilder type. The accessors for the lotteries list and for single entries return PrizeOrBuilder views, though the list holds Lottery messages. Callers get a misleading, prize-typed interface. The accessors should expose the lottery view type, matching Lottery itself and the other lottery-holding messages.

In GetCurrentLotteriesResponse, getLotteriesOrBuilderList returns a List of something extending PrizeOrBuilder, and getLotteriesOrBuilder(int) casts an element of lotteries_ to PrizeOrBuilder. The element type is Lottery, as getLotteries(int) shows. The OrBuilder type looks like a mix-up with the prize message. The fix is to move these accessors, and the import they rely on, over to LotteryOrBuilder. Lottery and its Builder also have to implement LotteryOrBuilder instead of PrizeOrBuilder, or the cast and the wildcard list would not line up. That interface probably needs to exist in the shared v1 package.

The same mix-up shows up in LotterySeries and ListLotteriesResponse, so I change those too. Winners and Drawing have a matching ApyOrBuilder-for-Winner problem, and MyLotterySeriesWinnings has AddressOrBuilder where TicketPrizeOrBuilder belongs. I fix those alongside. The explicit cast in getLotteriesOrBuilder can stay, since it is harmless once the type is right. Any caller that still uses PrizeOrBuilder views of lotteries needs a look. A compile check plus a test that assigns getLotteriesOrBuilder(0) to a LotteryOrBuilder and reads a field like the id would pin this down.